The activity peer for the component details preferences screen types its resolver dependency with the opaque name `teh`, even though it is really a protobuf extension registry. The type should read as that registry, consistently with the other classes that take the same dependency, so the code is understandable.

Right now ComponentDetailsPreferencesActivityPeer keeps a private final field `resolver` of type `teh` and takes the same type in its constructor, next to the other collaborators such as `rib resultHandler`, `oii visualElements` and `rao vesHelper`. Elsewhere in the project the same dependency is being retyped as com.google.protobuf.ExtensionRegistryLite. That covers worker constructors, DashboardContextMaker, SettingsPreferenceActivityPeer, a cast in ComponentSetLimitDialogFragment, and the values pulled from `extensionRegistryProvider` in SettingsNavigationComponent. So `teh` here is probably that registry too. Leaving this one class on the unclear name would make the call sites that build it disagree with their neighbours.

I only change the declared type of the field and the constructor parameter, and I add the ExtensionRegistryLite import. The field name `resolver`, the parameter order and the getClass() null check stay as they are, so constructing the peer still fails fast on a null. I am not renaming the other unclear collaborator types, because that is outside this task. Whatever creates this peer still needs a look to confirm it passes the registry instance. A compile of the module is the real test. Beyond that, a construction test should pin down that a null registry still throws.